ForegroundTaskList can finish with an error, yet awaitCompletion sometimes returns as if all tasks succeeded. This happens when the completion flag becomes visible before the failure is stored. A waiter must always see the recorded exception once completion is signalled, so failures are never silently lost.

Right now setCompleted checks hasCompleted, sets it to true, and only afterwards assigns exception. The method isn't synchronized, and exception is a plain field. A thread blocked in awaitCompletion that wakes when hasCompleted flips can read exception before the assignment happens, or without any visibility guarantee at all, and then report success. Two racing callers can also both pass the check-then-set on hasCompleted, so a later call could overwrite an earlier failure. That breaks the "first completion counts" rule stated in the comment.

I'll make setCompleted synchronized so the check and set happen atomically. I'll store the exception before publishing hasCompleted, and mark exception volatile so the reader sees the write without holding the lock. I'm not touching the first-wins semantics. A test should complete with a failure from one thread while another awaits, and check that the exception always surfaces. It should also check that a second failure or success never replaces the first failure.